The report screen still relies on the old loose contract and presenter classes (IReportPresenter, IReportView, presenter.ReportPresenter) outside the app's package. The like and comment screens are moving onto the app's MVP contracts, and the report screen should follow. It should use the report contract and presenter, keep the reason grid and submit flow working, and still lock the form after a successful report. When the user has already reported the content, the form should open locked in the same way, so the same report cannot be sent twice.

ReportActivity is typed on IReportPresenter and implements IReportView, both imported from a bare contract package, and its presenter comes from a bare presenter package. It fills the reason grid from presenter.getList(), submits through presenter.submitReport(targetId, text) and gets onReportSuccess() back. That callback drops the adapter's item click listener and disables selection, the text field and the button. The sibling screens ThumbUpActivity and CommentActivity are being switched to the contract and presenter types under com.yl.lovestudy.mvp, so this screen is the one left on the old types.

I am moving the activity onto ReportContract.Presenter and ReportContract.View, importing ReportContract and ReportPresenter from the mvp packages. The calls follow that contract's names: getReportReason() for the grid data, report(targetId, text) for submit, and reportSuccess() as the callback. I rename the callback instead of keeping onReportSuccess beside it, because the view has to implement the contract exactly. The contract also has an alreadyReport() case, for a report the user sent before. I make it call reportSuccess(), so both paths reach the same locked state through one body and cannot drift apart. The submit text is still trimmed before it is sent.

I still need to check that ReportPresenter actually calls alreadyReport when the server says the report exists. I also need to check how the presenter gets the target id now that it may no longer take the intent, as with the like and comment presenters. A test should open the report screen for a content and submit a reason. After success it should confirm the text field and the submit button are disabled. When the server says the content was already reported, the screen should show the same locked form.